The adapter for the leaderboard's previous-occurrence data decodes and encodes the nested `ngpLeaderboard_previousOccurrence` object through an adapter whose name does not clearly identify it as the object adapter. The field should go through the correctly named object adapter, so that generated adapters stay consistent and readable.

Right now PreviousOccurrenceDataAdapter reads and writes `ngpLeaderboard_previousOccurrence` through PreviousOccurrenceAdapter, wrapped in obj(true) and then nullable(). The same kind of renaming is happening in sibling adapters. LogoutDataAdapter moves from UnifiedEntity to LogoutAdapter, and the stat result adapter moves from SocialSubscriptionHandler to UnknownStatDefinitionErrorAdapter. So the fix here is to point both fromJson and toJson at PreviousOccurrenceObjectAdapter and keep the wrapper chain exactly as it is. I only swap the inner adapter. Changing obj(true) or nullable() would change buffering and null handling, and that isn't what I'm after.

The existing comment still holds: a missing key and an explicit JSON null both leave previousOccurrence null. The write path still always emits the key. I still need to confirm that PreviousOccurrenceObjectAdapter exists and is reachable from this package, and whether an import is needed. I also need to check that nothing else still refers to the old name. A round-trip test should pin down a populated object, an explicit null, and an absent key.